The repair and maintenance workflow tests check that a request moves to the right state. They barely check what the applicant or approver actually sees afterwards. A refused repair never has its reason shown in the detail screen. Approvals, registrations, maintenance records and handled equipment alarms are never looked at again in the applicant's own lists, the operation record, or the alarm handling history. As a result, regressions in those screens would go unnoticed. The tests should confirm that every decision, with its result and remark, appears where the people involved look for it.

Right now the repair job tests mostly drive a decision through `decide` and then check the stored state with `state("Repair", ...)` or `state("Maintain", ...)`. Some also check the routed messages. The detail screens are barely read. The refused repair case opens the 8号扫路机 detail and only checks for "审批驳回", "编辑" and the status-tagged title. It never checks that the approver's refusal reason is on screen. The approval case never goes back to the applicant's own list. That leaves a gap. The state machine can be right while the screens show stale or missing decision history, and nothing would fail.

I want each workflow test to end with a look at what a person would actually see. For the refused repair, the detail should show the remark "费用过高，请重新申请" alongside the existing texts. That remark probably comes from the fixture data and needs a check there. For `repairRequestIsApprovedWithTheApplicantsPlan`, the approver's detail should first show the applicant's plan. I'll wait for "外部维修", then confirm "直接维修", before approving. After both the approval ("同意维修") and the check ("核实无误") go through, I'll reopen the item through `MyRepairActivity`. There I'll confirm that both decisions appear, with "通过", "审核通过" and the remarks. The registration check for 5号扫路机 gets the same treatment: its remark "已修好" must show up in the applicant's detail.

Maintenance gets the same pattern. In the refusal case I'll first confirm that "一级保养" and "外部保养" are visible to the approver. After refusing, I'll open `MyMaintainActivity` and expect "本月不安排" and "驳回". The registration approval currently passes an empty remark, so the detail has nothing meaningful to show. I'll give it "登记属实" and wait for that text in the applicant's detail.

Two other flows end at the server record today. The maintenance form test checks that a `DevOps` record with remark "更换格栅" was stored. I'll also require that remark as a row in `OperationRecordActivity`. The equipment alarm test checks the created work record's fields. After it, the handled alarm WS-002 should drop out of the alarm list. The toolbar's right button should then open `EquipmentAlarmHandleRecordActivity`, listing a row with "维护人：张伟". Tapping that row opens a dialog. I'll wait until the dialog exists and contains "更换通讯模块". Then I'll assert that it shows "负责人：张伟  13800000001" and "维护人：张伟". The double space in that string has to match the screen's formatting exactly, which needs a check against how the screen builds that line. This needs `ShadowDialog`, `find` on the dialog's decor view, and a `View` import if the file lacks one.

I'm choosing `waitText`/`waitRow` before `shows` because lists and details load asynchronously. Waiting on the most specific remark first avoids racing the load. Then the plain `shows` checks are stable. I reuse the existing `request(...)` helper to reopen through the applicant's menu entry instead of adding new navigation code. I'm not adding direct API assertions on the history records, because the point is the rendered screens, and the stored state is already covered.

The edge cases are the stale ones. When an alarm leaves the list it has to actually disappear, not just be marked handled. The applicant's view has to show both decisions, not only the latest one. The fake server's fixtures probably need the decision history, phone number and asset fields. The screens probably need to render those history entries, so I'll check whichever parts are missing there.